The download-complete broadcast action is typed out as a raw string, "com.learn.shikshasj.DOWNLOAD_COMPLETE", in several activities. Each activity both registers a receiver for it and checks against it. A typo or a rename in one place would silently stop that screen's list from refreshing after a download. Every listener should refer to the action from one shared definition.

In MockTestActivity the literal "com.learn.shikshasj.DOWNLOAD_COMPLETE" appears twice. One copy is the IntentFilter registered with LocalBroadcastManager in onResume. The other is the equality check in mMessageReceiver.onReceive, which calls adapter.notifyDataSetChanged() only when the adapter is non-null. MyTestsActivity repeats the same pair. The sender of this broadcast, wherever it lives, probably has its own copy too, and nothing ties these copies together. I'll point all of them at AppConstants.INTENT_VIDEO_DOWNLOAD. A shared constant beats a per-activity static field, because the senders and every receiver then agree by construction.

I still need to check that the constant's value matches what the download code actually broadcasts. Otherwise both screens stop refreshing. Any sender still using the literal should switch to the constant as well. The null-adapter guard and the reload on resume stay as they are. A test should send a local broadcast with the constant's action while the activity is resumed and confirm the adapter is notified. It should also check that a broadcast arriving before the first load, while the adapter is still null, does not crash.